The Java statistics bindings lag behind the current statistics schema. CommonStatistics cannot carry per-nesting-level presence and valency stats or their weighted counterparts, and natural-language feature statistics are missing. Users reading or writing newer statistics protos lose this data and need full accessor support.

Right now the CommonStatisticsOrBuilder interface ends at the feature-list-length histogram accessors. There is no way to read repeated presence-and-valency entries, one per nesting level, or the weighted variant. The generated Statistics descriptor also lacks the NaturalLanguageStatistics, TokenStatistics, WeightedNaturalLanguageStatistics and PresenceAndValencyStatistics types. These classes follow the protobuf-generated layout, so I need to regenerate the descriptor data and add the new message classes. For the two new repeated fields I add the standard set of accessors: list, indexed get, count, OrBuilder list and indexed OrBuilder. The weighted entries reuse WeightedCommonStatistics rather than a separate message, which matches the schema.

CommonStatistics itself and its Builder probably need matching field storage, parsing, equality and builder methods, and those still need a look. A test should build a CommonStatistics that fills both repeated fields, round-trip it through serialization and text format, and check the counts and the indexed values. It should also confirm that the new message types resolve from Statistics.getDescriptor().